When a CoLa 2 connection asks for the root device and that request fails, the connection stays open. One example is a device that accepts the TCP connection but never answers, so the standard item can't be read. The caller gets an IOException, but the connection does not go back to OFFLINE and the TCP reader threads keep running. A failed root device request should leave the connection closed.

Right now the method calls getDeviceInfo and creates the temporary static device on the standard block description before any try block starts. It then connects that device, uploads the real description through an SDDUploader, creates the real device and adds it to m_registeredDevices. The only finally block disconnects the static device. Nothing closes the connection itself when this sequence fails. If getDeviceInfo throws, it happens before the try, so even the static-device cleanup never runs. After a failure the connection stays in its connected state and the link's reader threads stay alive.

I'll nest the code. The inner try/finally keeps disconnecting the static device as it does now. An outer try/finally covers everything from getDeviceInfo onward. In that outer finally I check m_registeredDevices: if it is empty, no device came out of this attempt, so I call disconnect(). I use the emptiness check rather than a catch that rethrows because it also respects devices registered earlier. If another device is already registered, the connection it depends on stays up. The test should point at a loopback server socket that accepts but stays silent. It should expect the IOException "Can't read standard item", then check that the state is OFFLINE and that the "PacketFilter" and "Packet2StreamConverter-Worker" threads end while the device side is still open.